If the Baidu LocationClient cannot be created, for example because its constructor throws, the wrapper still crashes with a NullPointerException right after logging the error. Construction failure should leave location support quietly unavailable: creating the wrapper, adding or removing listeners, and changing options should not crash the app.

Today the constructor wraps `new LocationClient(context.getApplicationContext())` in a try/catch, but the call to `locationClient.setLocOption(getDefaultOption())` sits after the catch. When construction throws, the exception is printed and execution continues, so the very next line dereferences a null client. The catch therefore does nothing useful. I'll move the option call inside the try so it only runs on a real client, and leave a comment saying the client stays null.

A null client then reaches the public methods. `addLocationListener`, `removeLocationListener` and `setLocationOption` check only their argument, so I'll add `locationClient != null` to each guard. `addLocationListener` then returns false when there is no client, which fits its boolean contract. The other methods in the file, such as start and stop, still need a look for the same null case. A test should force the constructor to fail and check that building the wrapper and calling these methods neither throws nor registers anything.